The miscellaneous-collection decoder hardcodes receipt codes as bare string literals: the cause type "@@" and the sale types "SCF" and "SCf". These magic values should come from named shared constants, so their meaning is clear and they stay consistent with the rest of the decoding code.

Right now retCauTypeLine sets the receipt row's cause type to the literal "@@". retSaleType starts with "SCF", switches to "SCf" when the total payment amount is below zero, and also forces "SCf" when ArmConfig has a global value for the collection type. The logic is fine. The problem is that these codes appear as unexplained literals, so they can drift from the values the other decoders use. I plan to reference RCAU_SERVICES, SCF and SCf in their place. These names are probably declared in ArmDecoder or a constants interface it shares, and I need to confirm that they exist and hold exactly "@@", "SCF" and "SCf". If they don't exist yet, they have to be added there.

I am only swapping literals for names. The branches, the comparison amount < 0, and the override order stay the same. The constant names differ only by case, which is easy to misread, so I'll check that SCF and SCf are distinct in that definition. A test should pin down the three outputs. A positive total gives "SCF". A negative total gives "SCf". A configured global type gives "SCf" even when the total is positive. The cause type should still be "@@".